Backup and high-ECPM position configuration reads in the ad pool manager still go through the old stats cache. They should come from the single policy source that the rest of the ad stack is moving to, so pool decisions and waterfall, preloader and high-ECPM logic all see the same configuration.

Two methods in AdPoolManager read configuration from AdStatsCache. isHighEcpmEnabled loads the HighEcpmPositionConfigBean and asks HighEcpmPositionManager whether it is expired. isAdSourceAllowed loads the AdConfig4 backup config and bails out with a warning when the config, the bean or basePoolConfigs is null or empty. The callers elsewhere (HighEcpmPositionManager, AdWaterfall2, AdSourceProvider, SdkInfoProvider, AdPreloader2, AdConfigClient) are being switched to AdPolicy. If this class keeps reading AdStatsCache, it could judge expiry or source eligibility against a different store from the one HighEcpmPositionManager now saves to through AdPolicy.saveHighEcpmPosition.

So I only swap the two loader calls to AdPolicy.loadHighEcpmPosition and AdPolicy.loadBackupConfig. The null and empty guards, the timing code and the expiry check stay as they are. I should still confirm AdPolicy returns null rather than throwing when nothing is stored, because those guards depend on it. A test should save a high-ECPM bean through AdPolicy and check that isHighEcpmEnabled reflects it. A second test should check that isAdSourceAllowed returns the warning path when AdPolicy has no backup config.